The handler-registration methods onServer and onClient in FarPayloads call their callback parameter "send", though it is the handler invoked when a payload arrives. Anyone reading or calling them could think it sends something. Rename the parameter so it matches what it does.

Right now onServer takes a BiConsumer<T, class_3222> and onClient a Consumer<T>, and both name the parameter "send". Each stores it in the SERVER or CLIENT map, keyed by Type, through a wildcard cast. The comment above the cast says dispatch looks handlers up by payload.type(), so these callbacks receive incoming messages. They do not send anything. The class also has toServer, which really does move a payload, so "send" on a stored callback is easy to mix up with it.

I'll rename the parameter to "handler" in both methods and update the method references used inside the casts. This matches the word the existing comment already uses. Behaviour stays the same: the signatures keep their types, the casts keep their form, and parameter names are not part of a Java call site. So callers need no changes and no other file is affected. A test for this would only need to confirm that a registered handler still fires for its type, which existing coverage probably already does.